HttpClient keeps a static response cache shared by every request, but that cache is not safe when several requests run at once. Concurrent loads could corrupt it or throw. Separately, loading a local `file:///android_asset/` URL opens an asset stream that is never closed, so repeated loads leak resources. Concurrent use of the cache should be safe, and asset reads should release their stream every time.

`cacheData` is a static `HashMap` of URL to `SoftReference<String>`, built with capacity 20 and load factor 1.0f. It is shared by all HttpClient instances. Requests probably arrive and finish on different threads, and an unsynchronized `HashMap` put racing with another put or get can corrupt its table. I could wrap it with `Collections.synchronizedMap` or guard each access with a lock. `ConcurrentHashMap` is simpler: it takes the same capacity and load-factor constructor, and the existing get and put calls stay as they are. One catch is that it rejects null keys and values. The values are always a fresh `SoftReference`, but I still need to confirm that `url` can never be null where the cache is read or written.

In the asset branch, `getAssets().open(tempUrl)` goes straight into `IOUtils.toString` and is never closed. I will assign it to `inputStream` and call `IOUtils.closeQuietly` in the `finally` block, which also handles null if `open` throws. I need to check that `inputStream` is declared and initialised to null before that `try`, so the `finally` compiles. The 400 report to the page stays as it is. A test should load an asset, check the content, the cache entry and the reported code, and run parallel requests that must not throw.